In the camera screen, the local variables that hold paths coming back from other screens have names that say nothing about their contents. The video task's result parameter is called aVoid even though it carries the first-frame path. The path returned by the editor and by the crop screen is called ext, which reads like a file extension. That makes the result handling easy to misread. The variables should be named for what they hold. Behaviour must not change: same extras, same keys, same fallbacks.

In the video branch, onPostExecute receives a String named aVoid. When isForResult is set, it is put into the "firstFrame" extra next to "capturePath" and "fileType". In onActivityResult, both the EDIT_CODE and CROP_CODE branches read the "doodlePath" extra into a local called ext. For edits, ext becomes "capturePath" unless it is empty, in which case editPath is used. For crops, a non-empty ext goes into the "urls" list and into "capturePath", and then the screen finishes. The names are misleading and are the only problem I'm fixing. The same rename pass is going through the related video and thumbnail helpers.

I'll rename aVoid to firstFramePath and both ext locals to doodlePath, which matches the extra key they are read from. I'm not pulling the duplicated extra-building into a helper. The two branches differ: one falls back to editPath and respects "isSended", the other adds the "urls" list and only proceeds when the value is non-empty. Merging them would risk changing behaviour in what should be a pure rename.

The comments already note that the CROP_CODE branch reads data whatever the resultCode is. A cancelled crop returning no intent is therefore not handled. I'm leaving that as it is and not describing it as intended. It probably deserves its own follow-up. Nothing outside these methods refers to the renamed locals or parameter, so no callers change. A check should confirm that the resulting intents carry the same keys and values as before. That covers "firstFrame" from the video task, editPath used when "doodlePath" is empty, and the crop path appearing in both "urls" and "capturePath".